Every screen sets up its action bar through single-letter calls like `a(...)` and `b(...)`. You cannot tell from the call whether it sets the title, the home/back action, or something else. Screens should configure the action bar through descriptive method names, so the code is readable and easy to maintain.

Right now this ticket price screen sets its title ("门票价格" appended to destName) with `actionBar.a(String)` and its back button with `actionBar.a(BackClickListener)`. These are two overloads of the same opaque name. Across the app, `a` also takes a title-click listener in some screens, and `b` adds extra actions. Which overload runs depends only on the argument type, so the call site says nothing about intent. The fix is to move every caller to meaningful names: `setTitle`, `setHomeAction`, `addAction` and `setOnTitleClickListener`. The action class imported as `c_2` becomes `ActionBar.IntentAction`.

This touches every activity that uses the widget, not just this one, plus the ActionBar class itself. I should check that each old `a` overload maps to the right new name. In particular, `SwitchCityClickListener` has to go to `setOnTitleClickListener`, not `setHomeAction`. Behaviour should not change. A check would confirm that the title text and the back navigation on this screen look and work as before.